In the category and subcategory adapters and the subcategory fragment, the display-name formatting stores its result in a vague local called `str`. Readers have to work out that it holds the row or header label. I want clearer naming with identical on-screen text.

In `onBindViewHolder` of `SubcategoryComprarAdapter`, the display text is built in steps. The child's name is lowercased and run through `WordUtils.uncapitalize`. Every "guess" becomes "GUESS", the result is capitalized, and then a `replaceFirst` pass runs. Only after that does it reach `holder.mContentView.setText`. The variable carrying this is `str`, which says nothing about what it holds. I'll rename it `name`, since it is the child's display name. `ComprarStringRecyclerViewAdapter` has the same pattern with the pair's second element, so I'll rename there too.

`SubcategoryComprarFragment` uses `str` only once, passing it straight to `tvBeforeCategory.setText`. There I'll inline the expression instead of renaming it. Every call and argument stays the same, so output is unchanged, including the case-sensitive "Guess" replace that leaves a later lowercase "guess" alone. The null-name requirement in the comments still holds. No new test is strictly needed. Existing checks of formatted labels such as "GUESS kids" should still pass.